ListFragment still calls opaque, single-letter methods: l() to tie its data-fetch stream to the fragment lifecycle, and adapter.a() to check whether the list is empty before showing the error view. These should use the proper lifecycle-binding and item-count methods so the code reads clearly and matches the intended APIs.

In the fetch path, the stream from viewModel.fetchData runs on the io scheduler and is observed on the main thread. It is then composed with l(), which is probably meant to bind the subscription to the fragment's lifecycle so that results stop arriving after the view is gone. In showErrorState, adapter.a() == 0 decides whether to call showErrorView. Neither name says what it does, so a reader has to guess at the intent, and these names may also fail to resolve against the real RxLifecycle and RecyclerView adapter APIs.

I'm replacing l() with bindToLifecycle() and a() with getItemCount(). The logic stays the same: the error view appears only when the adapter exists and has zero items. I still need to check that the base class really provides bindToLifecycle and that the other files referencing these names are updated too. A test should confirm two things: showErrorView fires only when the adapter is empty, and emissions stop after the fragment is destroyed.